The playback status composable still refers to its types through opaque names: the program companion is typed as g3.f, the second mode casts its state to y3.p_2 and reads a field called z, and the doc comments repeat those names. Now that the live screen's controller and the program model have real names, this file should use them too, so a reader can see which controller and which session it renders. Behaviour must not change.

The kind-0 branch holds the Program companion in a variable typed g3.f, and a comment explains the live check as g3.f.a, although the call it describes is Program.isLive. The other branch casts state to y3.p_2 and reads player.z.getValue() as an E3.c_2. The controller class is now PlaybackViewModel in app.live.source, which is what ChannelScreen builds and passes around. So I cast to that and read its pending switch, the field I take to be pendingSession, instead of z. I type the companion as Program.Companion, point the comment at Program.isLive, and have the class doc say state is a PlaybackViewModel whose pending session is rendered.

I keep the composer calls, group keys and the remembered-action logic as they are. The action is rebuilt only when player or showReplay changes or the slot still holds H.k_2.a, and that has to stay exactly so. E3.c_2 I leave alone, since its name is unclear and is not part of this rename. One thing still needs checking: every caller that builds this content with a kind other than 0 must pass a PlaybackViewModel. If some path still hands over another type, the cast fails at runtime. A quick test should build the content with a PlaybackViewModel whose pending session is set and check that it renders and that its action is remembered the same way as before.